Today the media session only pretends to handle controller requests. A custom command is recorded and always answered with success, whatever it is. A play request only bumps a counter and never touches the player. Results are stored on the session instead of reaching the controller that asked. The app needs to decide for itself how custom commands are answered, possibly asynchronously. A session with no such handling should report "not supported". Play should really prepare, rewind or start the player.

Right now MediaSessionImpl.runCommand returns a plain Object. When the session is released that is a SessionResult with code -100. Otherwise it stores the command in lastCommand and returns a SessionResult with code 0, so no app logic ever decides the answer. handlePlayRequest only increments playRequests. Results for each request number pile up in sentResults, a SparseArray on the session. I want an app-supplied callback on the session that returns a ListenableFuture<SessionResult>, so command handling can finish later. runCommand then always returns a future. When the session is released it is an immediate -100. When no callback is set it is an immediate -6 (not supported). Otherwise it is whatever the callback returns. Keeping the -100 check first matters, because a released session must refuse even when a callback exists. For play, rather than hand-writing the idle/ended/playing logic, I'll call Util.handlePlayButtonAction on playerWrapper. That prepares an idle player, seeks back from the ended state, then plays.

Replies also move off the session. SessionStub.sendResult should deliver to the controller's own callback and skip controllers without one. So sentResults, lastCommand and playRequests all go away. Callers that cast runCommand's result straight to SessionResult, such as MultiCallback, probably need a look. The test should check three things. A custom command gets -6 with no callback and the callback's code once one is set. A released session answers -100 through the future. And results for actions reach the controller's callback, with nothing sent after release.